The cart screen for car purchases only shows the first page of cart rows. When a shop has more items than fit on one page, the extra items never appear. There is also no way to refresh the list by pulling down from the top. The list should fetch and append the next page when the user scrolls to its end. A pull at the top should reload it from page one. This matters because staff with large carts currently cannot see or act on every item.

From the existing tests, CarBuyActivity loads a single page of cart rows. The first fill of the RecyclerView stops at 10 items even when the server has more. The missing behaviour is paging at the end and a pull-to-refresh at the top. I am writing a test that covers both as a user would trigger them. Calling adapter or loader methods directly would skip the touch path, so it could not catch a broken scroll listener or refresh layout.

To drive it I need a drag helper. It sends a down event, ten evenly spaced moves with increasing timestamps, and an up event at the target, all dispatched to the list. I seed the fake shop with 11 extra copies of the first cart row, each with its own BuyCartId and PartName, so there is a second page to fetch. I then wait for 10 items and for the first row to bind. I drag upward twice, because one fling may not reach the bottom. The count should reach 12, and the last request to the server should carry PageIndex "2".

For the refresh, I scroll back to position zero and wait for row 0 to rebind, then drag down. The list should fall back to 10 items, which shows the reload replaces the list instead of appending to it. The last request should carry PageIndex "1". Checking the request body matters because a count alone cannot show that the page counter resets. The drag distances are fixed screen coordinates, probably suited to the emulator size, so they may need adjusting on other devices.